The unknown-fields container type on generated messages carries an unclear name (og5). That makes schema code, merging and field-store code hard to read. It should have a descriptive name that says it holds unknown fields, used the same way everywhere it appears, with no change in behaviour.

In this schema class, b clears the mutable flag e on a message's unknown fields. g reads the cached size d and returns early when it is not -1. Both declare their local as og5, which says nothing about what it holds. The field itself is GeneratedMessage.unknownFields, so the fix has to start at the type, not here. Adding a better-named wrapper or subclass would leave two names for one thing, so I am renaming the class to UnknownFieldSetLite. That keeps DEFAULT, merge, the constructor and the fields a, d and e exactly as they are.

A rename like this has to reach every user at once. That means GeneratedMessage's field and its default, FieldStore.a with its identity check against DEFAULT, and SchemaMerger.k's merge call. Other references probably exist and still need a search. Behaviour must not move. A test should check that merging, the cached size in g, and the mutable-flag clearing in b give the same results as before.